Tracking DOM wrappers duplicate the logic that strips a tracking wrapper off a node before handing it to the real DOM. The element wrapper has its own copy for attributes because the base helper is private. We want a single shared unwrapping behaviour so subclasses stay consistent with the base node and future wrappers don't copy it again.

Right now TrackingNode has a private static _unwrap that returns getRealNode() when the argument is a TrackingNode and otherwise returns the node unchanged. insertBefore, replaceChild, removeChild and appendChild use it before delegating to _realNode. TrackingElement can't reach that helper. So it keeps a private _realAttr that does the same instanceof check and cast, just typed to Attr, for setAttributeNode and removeAttributeNode. Two copies of the same rule can drift apart. If the unwrapping rule ever changes, the attribute path would silently keep the old one.

I'll make the base helper protected and drop the underscore, calling it unwrap, so subclasses can call it. TrackingElement then casts the result with (Attr) unwrap(attr) and deletes _realAttr. A separate typed overload isn't worth it, because a cast is enough. The cast is fine for a real Attr passed in. For a wrapped attribute it relies on getRealNode() returning an Attr, which holds when attribute wrappers wrap real attributes. Non-tracking nodes and null pass through untouched, as before. The four child-mutation methods in TrackingNode switch to the new name. A test should check that setAttributeNode and removeAttributeNode accept both wrapped and plain Attr arguments.